The channel screen fragment does not build against the real AndroidX, Material and ButterKnife libraries. It extends a class named d_2 from an unclear package. It overrides lifecycle methods named a(...). Its @BindView annotations have no view ids. It calls short names like j(), n(), n().k(), tabLayout.a(...) and TabLayout.g, which these libraries do not provide. Because of this the screen that shows a channel's programme pager with day tabs cannot compile or run. The fragment should use the standard Fragment lifecycle and library APIs so it builds and shows its day tabs and toolbar title again.

Right now ChannelFragment extends d_2, imported from androidx.e.a. Its lifecycle overrides are all named a, told apart only by their parameters. It reads its arguments through j() and reaches its host activity through n(). Its fragment manager comes from n().k(). The two @BindView fields carry no id, so ButterKnife cannot know which views to bind. TabLayout calls go through a(...), and the tab type is TabLayout.g. None of these names match the AndroidX Fragment, Material TabLayout or ButterKnife APIs the project imports elsewhere. The class can't compile, and even if it did, the overrides would never be called as lifecycle callbacks.

I'll map each piece to its real counterpart. Extending d_2 becomes extending androidx.fragment.app.Fragment. The a overrides become onCreate, onCreateView and onViewCreated, told apart by their parameter lists. j() becomes getArguments() and n() becomes getActivity(). n().k() becomes getActivity().getSupportFragmentManager(), which is what ProgrammeDatePagerAdapter expects next to the context. ButterKnife.a becomes ButterKnife.bind. tabLayout.a(viewPager, true) becomes setupWithViewPager, and the per-tab loop uses TabLayout.Tab, getTabAt and setCustomView. The sibling fragments (TvGuideFragment, ChannelsFragment, ChannelListFragment) get the same treatment, so the mappings should match theirs. Renaming only the lifecycle methods and leaving the rest would still fail to compile.

The binding ids need care. I use R.id.pager for the ViewPager and R.id.tablayout for the TabLayout, which are the same names the sibling fragments bind. I still need to check that activity_channel actually declares both ids. If it doesn't, bind will throw at runtime. onViewCreated still logs channel.getChannelName() and sets the toolbar title without a null check. setupTabs returns early if channel or its name is null, but those later lines don't. A fragment created without "param1" would still crash there. The cast to DashboardActivity also assumes that host. I'm leaving both behaviours as they are. The tab loop runs after setupWithViewPager, so getTabCount reflects the adapter's pages.

The other fragments and any remaining callers with these short names still need a look, so the module builds as a whole. A test should launch ChannelFragment with a Channel2 under "param1" inside DashboardActivity. It should check three things: the pager gets a ProgrammeDatePagerAdapter, the TabLayout has one tab per page and each tab has a custom view, and the toolbar title equals the channel name.